On the song-list screens (search results, favourites and the second tab), tapping two rows in quick succession can leave more than one player alive, or the wrong one playing. Pausing the screen while a tapped song is still being prepared can let music start after the screen has gone to the background. Leaving a screen while a download runs can still pop up the "下载完成" or "下载失败" report over a screen that no longer exists. What's wanted: exactly one player plays after quick taps, nothing plays after a pause, the download still finishes, and leaving hides its report. Each screen needs tests that pin this down.

The shared test helper currently offers only `await`, `dialogShows`, `icon`, `musicFile` and `serve`. The screen tests use them to check the happy and failing paths: a tap on a row's load button eventually shows the success or failure dialog. Nothing checks overlapping taps, lifecycle pauses, or what happens to a download's report once the screen is gone. Those are exactly where the worker-thread code in the screens can go wrong. The same three behaviours apply to the search screen, the favourites screen and the tab fragment, so I want the checks written once in this helper and called from each test.

For playback, I make a `players()` helper. It registers a `ShadowMediaPlayer` create listener that records every player the app makes. It also sets a media info provider of 600000 ms, so no player finishes on its own during the test. The hard part is making two taps actually overlap. Plain sleeps would be flaky. So on worker threads only, the first player of each pair waits on a shared counter until the second is made, up to 500 ms, and the second notifies it. Players made on the main looper skip this. The wait is bounded so that a lone tap is never held forever.

The main assertion taps rows 0 and 1 and waits until two new players exist. Exactly one of them must still be unreleased, meaning not in `State.END`, and it must be `STARTED`. Next I tap row 0 again, poll up to 100 times at 10 ms until a third player appears, and call `controller.pause()` while that player is mid-setup. Then comes the nastier case. I resume, tap row 1 while holding `synchronized (screen)`, and pause inside that block. The tap's worker is then blocked on the screen's lock when the pause lands. This probably means the app code has to guard its player handoff and its paused state with a lock on that same object, and check that state after taking the lock. I still need to look at what each screen passes as `screen`, especially for the fragment. After each pause, `assertNonePlays` sleeps a second, idles the main looper, and requires that no unreleased player is `STARTED`. It does not demand release, only silence.

For downloads, `assertLeavingHidesTheReport` works in a few steps:
- It deletes the target file and remembers `ShadowDialog.getLatestDialog()`.
- It runs the tap, then the leave (the tests pass `pause().stop().destroy()`).
- It waits until the file exists, because the download itself should still complete.
- It sleeps a little, idles the main looper, and asserts the latest dialog is the same object as before.

On the search screen the tap covers both a success and a failure row, so both report paths are exercised.

To drive the lifecycle, the tests need an `ActivityController` rather than a bare activity. That is why the search and favourites tests get helpers that return the controller and wait for rows. The tab test keeps a launcher controller as well. The new imports in the helper follow from this: `MediaPlayer`, `RecyclerView`, `ActivityController`, the shadow state, the concurrent list and counter, and collectors.

The ordering is worth keeping straight. `players()` must be called before the screen is built, so the listener is in place before any player exists. `from` counts only the players made after the assertion starts, so players from earlier setup do not disturb the counts.